MediaFileUtils.compressImage resolves its temp file location through a separate media helper class. That helper is being folded into the app's own media file utilities. The compression path should resolve its temp file through the consolidated utility so the build keeps compiling and the temp-path logic lives in one place.

Right now compressImage takes the part of the source path after the last separator (an encoded string passed to StringDecoder.decode). It asks MediaUtils.getTempFilePath for a temp location built from that name. If the file is missing, it creates the parent directories, then downsamples, applies EXIF rotation and writes a JPEG there. One outside dependency is the MediaUtils import. With that helper going away, the call has to point at getTempFilePath in app.media.MediaFileUtils instead.

Because this class is also named MediaFileUtils, importing the other one would clash, so I'll call it by its fully qualified name and drop the old import. Someone still needs to confirm that app.media.MediaFileUtils.getTempFilePath takes a String, returns a String, and builds the path the same way. Otherwise cached compressed images will end up somewhere else. A test should check that compressImage puts its output under the expected temp directory, named after the source's file name, and creates missing parent directories.